Chapter four's Helen-related choices are spread across several unrelated flag holders. For example, the herBlood flag is read from `net.story.game.FlagStore`, and the askHim choice is written elsewhere. The follow-up screens, the route split and the end-of-chapter summary need to read the same values the choice screens write. Those choices should live in one shared place, so that what the player picked is shown consistently.

The after-ask screen checks `FlagStore.INSTANCE.isHerBlood()` once in onCreate and picks the _know or _unknown paragraph. The ask screen sets herBlood, but other chapter-four choices go to FlagStore classes in other packages: the askHim path in PartTwoRouter writes a `boolFlags` object, and the act-five route split checks `FlagStore.instance.isComplete()`. With several stores it is easy for a writer and a reader to disagree. A summary screen that shows one card per remembered choice needs all of them in one place.

I'm moving these choices onto `HelenFlags.Companion`, with one getter and setter per choice. The after-ask screen then reads `getHerBlood()`, matching the ask screen's `setHerBlood(true)`. Repointing each reader to the old store it used is the alternative, but that keeps the scatter the summary would have to work around. The read still happens only at creation, so a false flag still shows the _unknown text. The comment in the ask activity still says FlagStore and probably needs updating. A test should pin down that after the ask screen sets herBlood, the after-ask screen shows the _know string, and otherwise the _unknown one.